The route-ETA feature reads the route response through meaningless one-letter accessors: route.b() and route.a() for a route's id and ETA, and eta.a() for the ETA text. That makes the code that puts arrival times on destination and shortcut cards hard to read, and easy to break when the response model changes. The feature should read the response through clearly named accessors, with card behaviour unchanged.

RouteEtaFeature builds a LinkedHashMap from route id to ETA, and a later route with the same id overwrites an earlier one. It then walks the card list. For a DestinationCard it copies the ETA text into the card. For a ShortcutCard it puts that text into an EtaLabel on the card's base. Cards with no matching id, or whose ETA text is null, stay as they are. All of this goes through route.b(), route.a() and eta.a(), and those names say nothing. It is easy to mix up which of a() and b() is the id.

The response model now exposes getId(), getEta() and getText(), and getEta() and getText() are documented as possibly null. I only need to switch the four call sites to these. The null checks on eta and text stay as they are, so behaviour does not change. I won't restructure the loop or the raw-typed map here, since that would widen the change. A test should pin down four things: duplicate ids resolve to the last route, an unmatched card is returned unchanged, a null ETA or null text leaves the card alone, and a present text reaches both card kinds. Other users of the old accessors probably need the same rename, which still needs a look.